The calendar screen only ever shows the current month. The pager's header and date are fixed to today, and its pages hold events and greetings only. Reminders reach the combined lists only through the reminder page's own reload. There is no way to look at an earlier or later month that has entries in it.

Users need to pick a month and see its events, greetings and reminders across all four tabs. Every month that holds an entry, plus the current one, should be selectable. Hiding the reminder form should bring the month chooser back, and saving a reminder should bring back fresh data.

Today onCreate zips two singles from CalendarListRepository, getEventList and getGreetingList. Each falls back to an empty list on error. The result is sorted into calendars, and showPages builds a CalendarPagerAdapter with a "MMMM yyyy" title and the date both taken from new Date(). So the month is hard-wired to now. Reminders are not part of the shared list; only the reminder page pulls them itself through its view model. After a reminder is saved, showPages rebuilds the adapter and jumps to PAGE_REMINDER, relying on that page's reload.

I want a horizontal month selector above the pager, backed by the existing CalendarSelectorListAdapter and CalendarSelectorModel. The activity implements the adapter's AdapterCallback so that a tap sets a month field and rebuilds both the selector and the pages. I keep the month as the first instant of the month, normalised through Calendar with milliseconds cleared. Equality between the stored month and each computed first day then works, and a TreeSet of Dates gives distinct months in order. The set always includes the current month, so the selector is never empty and today's month stays selectable even when nothing falls in it. The selected index is found while iterating and passed to the adapter, then scrolled to.

For the selector to list months that only hold reminders, reminders have to be in calendars too. I widen the zip to three sources by adding getReminderList with the same onErrorReturnItem fallback. One failing source still leaves the others visible. The fetch moves into load(page), which clears calendars before adding, because it can now run more than once. After a successful save, I call load(PAGE_REMINDER) instead of only rebuilding pages. That way the new reminder's month appears in the selector and the all tab includes it. Setting the pager's current item after showPages keeps the user on the reminder tab. Reassigning disposable on each load means an earlier subscription is not disposed in onDestroy, and I may need to look at that.

The filtering itself belongs to the page. The pager adapter receives month as its date, and the fragment keeps only rows whose yyyyMM matches that date's month. The activity can keep passing the full calendars list. Formatting uses Locale.US for the key, so the comparison does not depend on the device locale. The selector labels use the default locale, "MMM" for the main text and "yyyy" for the sub text.

The form toggle must hide and show monthList alongside the tabs, pager and add button. Otherwise the selector floats over the form. A tap rebuilds the pager adapter, so pages are recreated and the reminder page reloads. That is acceptable and matches the existing comment on showPages.

Tests should pin down a few behaviours. The events page now shows only this month's events; the events tab should list only the one falling this month rather than all four. Tapping another month's short name in rvCalendarSelector should swap every tab to that month's rows. A reminder saved into a different month should appear under that month once the data reloads. The reminder page should be read only after its CalendarListReminderViewModel has a value, so the check does not race the reload.